When an ebook download in the ebook detail screen fails or is interrupted partway, a truncated file stays on disk under the final file name. It can later be taken for a complete book. A failed download should leave no file behind.

The download method in EbookDetailActivity builds filePath from path and fileName and creates incomingFile there. It then copies the input stream into the output stream in a loop, flushes, and returns the file. The finally block closes output and input, but nothing removes the file when an exception escapes mid-copy. So a network error or write failure leaves a partial file at the real name. Anything that checks for the file's existence probably treats it as downloaded.

I'll track success with a local boolean that is set only after flush succeeds, just before the return. In finally, after both streams are closed, I delete incomingFile if the flag is still false. Deleting after closing matters, because an open handle can block or confuse the delete. The alternative is catching each exception type and deleting in each catch. That duplicates logic and could swallow exceptions the callers expect, while the flag keeps the existing propagation unchanged. One edge case remains: if closing a stream throws, the delete after it is skipped. A test should force the input to fail mid-read and assert that the file no longer exists while the exception still reaches the caller. It should also check that a normal download keeps the file.